The test bindingTheServiceConnectsTheFlaggedRooms checks only that a flagged room is connected once after startup. It never checks that Home_Activity's resume check, which runs shortly after onResume, leaves an already connected room alone. That gap could hide a regression where the resume check drops or redoes a good connection. The test should cover both moments.

Today the test saves addresscon1 as true, calls the shared start() helper, lets AppHost.settle(1000) run, and asserts once that MyApplication.Chable and lamp.isLinked() both hold. That assertion cannot tell whether the link survives the home screen's resume check, which fires 200 ms after onResume. start() probably does more than this test needs. To keep the timing under my control, I call AppHost.prepare() myself, build Home_Activity with Robolectric.buildActivity(...).setup(), and idle the main looper for 1500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That lets the binding finish deterministically before the first assertion.

After that I run AppHost.waitReal(300) and repeat the assertion. Real waiting matters here because part of the connect path probably runs off the main looper, so idling the looper alone might not let the resume check's work show. 300 ms clears the 200 ms delay with some margin. The second assertion pins down the key fact: the room stays connected. The new imports are Looper, Robolectric, shadowOf and java.time.Duration. No other code needs to change.